Every maxIntervalMillis, the periodic cleanup in the data upload handler deletes both the temporary file and the data file, whether or not the upload that ran just before it succeeded. Any collected data that failed to upload is therefore lost. Files should be kept across cycles so failed uploads can be retried, and removed only when they grow past the configured storage limit.

Today clearFile waits 3 s, then loops forever: it sleeps config.maxIntervalMillis, uploads, and then, holding mTmpFileMutex and then mutex, deletes tmpFileRef and dataFileRef whenever they exist. The upload result plays no part, so a failed upload throws away everything gathered in that interval. I will keep the loop and the lock order, and change only the delete condition: a file is deleted only when it exists and its length() is more than config.maxStorageBytes. The check is done per file, so a large tmp file can go while a small data file stays. I prefer this to tying deletion to the upload result, because a size cap keeps disk use bounded even when uploads keep failing. The comment needs rewriting to describe the new rule.

maxStorageBytes is probably a new config field. It has to be added to the config type with a sensible default, and the config has to be read only after the delay ends, the same way maxIntervalMillis is. Because the comparison is strict, a file exactly at the limit is kept. Tests should check that a file at or under the limit survives the cycle and a file over it is deleted.